The like and unlike handlers in GoodsListFragment show their JzToast messages with a bare 1000 as the duration. The same literal appears in the other circle views and fragments. A reader has to guess what the number means, whether it is milliseconds or a mode flag. Changing the duration in one place also means hunting through every call site. The toast calls should state their duration through JzToast's own named delay value, so intent is clear and stays consistent. What users see must not change: the same messages, shown for the same length of time.

In GoodsListFragment, the add-like and remove-like callbacks each show toasts in three places. One shows resp.errmsg when the server returns a non-empty error message. One shows "服务器抽风,请稍后重试" when handling the response throws. One shows "请求失败,请稍后重试" in onFailure. All six calls pass 1000 as the third argument to JzToast.makeText. The same literal is repeated in TopicHotFeedsFragment, ItemSingleCommodityView and ItemSnapshotsCommodityView. This is part of a wider cleanup that swaps magic numbers for named constants, such as the wrapped-feed type checks in SquareFragment.

I will pass JzToast.DELAY_1000 in all six spots. I am not adding a local constant in the fragment. The duration belongs to the toast class and is shared across modules, so a local copy would just spread the duplication again. I need to confirm that DELAY_1000 exists on JzToast and is an int equal to 1000. It must also be the type makeText takes, or the change would alter display time or fail to compile. Nothing else in these handlers changes: the messages, the errmsg length guard, the event sending and the logging stay the same.

Behaviour is meant to be unchanged, so there is little new to test. Compilation checks that the constant resolves. A quick manual check of a failed like request should still show the same toast for the same length of time. If JzToast has unit coverage, an assertion that DELAY_1000 equals 1000 would guard against someone quietly changing it.